The workout page test checks more intermediate countdown states than it needs to, such as the final second of the first exercise and the start of the second exercise. The test should be shorter and less tied to those steps. It should still cover the exercise-to-rest transition, pause and resume, and reaching the last exercise and the done state.

Right now the test ticks 29 seconds and asserts "1" on the seconds display, then ticks once more to reach the rest. After resuming from pause it ticks 10 seconds and asserts "2/12 Wall sit" along with the exercise audio calls. Only then does it tick through the remaining 11 exercises and 10 rests, minus one second. Those middle checks pin down single frames of the countdown and add little over the transitions the test already covers. I'll make it a single tick(30) straight into "Rest. Next: Wall sit", and fold the rest into the big jump so it becomes 10 + 11 * 30 + 10 * 10 - 1. I'll update the comment so the arithmetic still explains itself.

One thing to watch is calls(). I no longer read it after the second exercise starts, so if it drains a log, entries from that transition may still be pending. I need to check any later calls() assertion to confirm it still expects the right sequence. The key boundary stays pinned: "12/12 Side plank" with done hidden one tick before the end, then done after the final tick.